In the list's database helpers for executing SQL, querying, updating, inserting and deleting, the branch that hands work to NBSSQLiteInstrumentation still casts `db` to SQLiteDatabase inside the call, even though that branch is only reached after an instanceof check. The casts add noise and probably trigger redundant-cast warnings. Please tidy these five call sites so they pass `db` directly. Every operation must keep the same behaviour, arguments and fallback path.

Each database helper in PersistentStorageList follows the same shape. If `db` is not an instance of SQLiteDatabase, it calls the method on `db` directly: execSQL, query, update, insert or delete. Otherwise it routes through the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase)db` as the first argument. The other arguments are already identical between the two branches: DATABASE_TABLE, columns, selection, args, order, values, and the null placeholders. The only extra piece is the cast.

The cast is probably redundant. It sits inside the branch guarded by the instanceof test, and `db`'s declared type is probably one the instrumentation overloads already accept. That still needs a quick look at the field's type and the available NBSSQLiteInstrumentation signatures before I drop it. If only a SQLiteDatabase overload exists and `db` is declared more broadly, removing the cast would not compile, and the cast would have to stay. I am only removing the casts. I am not merging the two branches or changing the instanceof guard, because that would alter which path runs and is a separate decision. The try/catch around each call, the assignments to `cursor`, `rowId` and `count`, and the query argument order all stay as they are.

Nothing else in the class needs to change. The compiler is the main check: each call must still resolve to the same NBSSQLiteInstrumentation overload it used before. A test should confirm that insert returns a row id, that query returns the inserted rows in the given order, that update changes values, and that delete reports the right count. This should hold for a real SQLiteDatabase, so the instrumented path is still exercised and behaves as before.